The native ad listener for anime details still logs through the project's own logging wrapper. The rest of the codebase is moving to Timber. This one call should log through Timber too, so all logging goes through a single library and the old wrapper can eventually go away.

In this listener, the only logging is a debug message with the ad's aspect ratio. It goes through AppLogger.debug with a %s format argument, and the class imports logging.AppLogger for that call alone. Other classes in the project are switching from AppLogger to Timber in the same sweep. Leaving this file behind would keep the old import alive and would stop the wrapper from being removed.

Timber.d takes a format string and varargs, so the call maps across directly. It keeps the same message and the same debug level, and ad1.getAspectRatio() stays as the argument. Swapping the import is the only other edit the file needs. Whether the message actually appears depends on a Timber tree being planted somewhere in the app, and I still need to check that. There is no real behaviour to test here. The check is that the class compiles without the logging package.